On the collected-store list, tapping a store's collect button can set the wrong state once the server replies. If the row has been recycled for another store, or its state has changed meanwhile, the reply flips whatever is current. The reply should apply only the requested state, and only to the store it was for.

Right now clickStoreCollect sends collectStore with !currentCollected for info, and onNext calls changeColloctTv(!currentCollected, true), reading currentCollected again when the response arrives. This is a view holder, so by then info may belong to another store after a rebind, and currentCollected may have changed through a second tap or a bind. The callback then toggles the wrong row, or reverses a state that is already correct.

I'll capture the target StoreInfo and the requested boolean before subscribing. In onNext I apply the requested state only if info is still the same object (a reference comparison) and currentCollected differs from it. Equal objects from a rebind are treated as different. A test should cover three cases: a rebind before the reply leaves the new row unchanged, a repeated reply does not toggle again, and the normal path sets the requested state once.